The Xtream catch-up test builds its own environment. It calls the timeshift screen directly with a hand-made past programme, and it never goes through the real app or the grid. Real users reach catch-up by picking an archived programme in the grid, and that path only works when the server's "request catch-up in the grid" setting is on. The test host needs a way to start an Xtream server with that setting on, so the test can cover the path users take.

The test host's private constructor takes a portal flag, a path and an EPG path. It registers either a portal server with molAddPortalServer or a playlist server with molAddPlaylistServer. It then stores the server id as the last used server and binds MolService. It has three factories: playlist, xtream and stalker. None of them can change a server setting before the app starts, so every server runs with its defaults, and catch-up in the grid stays off.

I'll add a boolean to the constructor. When it is set, the constructor calls molUpdatePortalServerReserve(serverId, null, null, "on", null, null) right after the server is created. That writes "on" to reserved field 3 and passes null for the other fields, which I expect means leave them unchanged; I still need to check that, so the update doesn't wipe the other reserve values. It has to run before the last-server property is written and before the service binds, so the app reads the setting on its first load.

I'll keep the three existing factories and have them pass false, so nothing changes for other tests. A new factory, xtreamWithCatchupInGrid, gives the intent a clear name instead of exposing a raw flag. XtreamCatchupTest then switches to this factory, starts the app and waits for the full EPG to load. The test should confirm that picking a programme in the grid plays its timeshift stream and then requests the next programmes by their start and length.